In the news list adapter, the city-selection and local-channel click handlers read the stored "curCityCode" preference, whose default is "110000". They then keep that value in a local variable named `cityName` and send it to tracking under the "city" key. Anyone maintaining this code or reading the analytics would assume the value is a human-readable city name when it is really a code. The handlers should describe honestly what they record, so that later edits and analytics work do not mistake codes for names. Tracking behaviour should stay exactly as it is.

There are three click handlers: two top-city views that open `CitySelectActivity`, and the local city channel handler that jumps to an appended-location URL. Each one fetches a value from the "com.sysaren.linkme.app.service" shared preferences under the key "curCityCode", falling back to "110000". Each stores it in a local called `cityName` and passes it to `ServiceTrackingUtil.recordActionKeyValues` as the "city" value. One comment in the first handler already says the tracked value is the stored city code. The variable name contradicts that comment and the preference key, and that mismatch is the whole problem.

I will rename the local to `cityCode` in all three places and update the call sites that use it. I considered looking up the actual city name and tracking that instead, since the "city" key might seem to invite it. That would change what the analytics receive and break continuity with data already collected. Deciding whether the key should carry a name or a code is a separate product decision. The rename is the minimal, behaviour-preserving fix that makes the code match its data.

Behaviour is unchanged in every case. The same preference file and key are read with the same default. `CLICK_TOP_CITY` is still recorded with "city". In the channel handler, the statisticId guard (`!TextUtils.isEmpty(channel.statisticId)`) is still checked after the page jump has happened, and `CLICK_LOCAL_CITY_CHANNEL` is still recorded with both "city" and "statisticId". The locals are scoped inside each handler, so the rename cannot shadow or collide with anything else. The three blocks are near-duplicates, and extracting a helper for the preference read is tempting. I'll leave that alone to keep this change purely a naming fix.

A test, if one exists for these handlers, should check the tracked values for each event. With "curCityCode" unset, `CLICK_TOP_CITY` and `CLICK_LOCAL_CITY_CHANNEL` should report "110000" under "city". A set code should pass through unchanged. The channel event should still be skipped when statisticId is empty.